The block in FunctionalHelper that resolves a contact card image path reads poorly. It uses the generic local name `obj` and has a cast to ZCardImage that adds nothing. I want it easier to follow and free of redundant noise, with no change in behaviour.

The code fetches the CONTACT_XML structured content for a note. It calls getStructureObject, converts the result to a vcf string, and parses that into a ZContact. If the contact has at least one card image, it takes the first image's resource path. The local variable is called `obj`, which says nothing about what it holds. The first card image is also cast explicitly to ZCardImage. That cast is probably redundant: getCardImageList likely returns a typed list, though I still need to confirm its declared type so dropping the cast still compiles.

I'll rename `obj` to `contactStructureObject` and remove the cast. I'm not restructuring anything else. The null checks and the size > 0 guard stay as they are, and so does the possible null from getResourceForRemoteId, because this is only a readability cleanup. Existing behaviour for contact notes, with and without card images, should stay identical.